Attempts have no data layer today: the attempt repository interface is empty, so the course player cannot resume or restart a learner's attempt, show a finished course's end result, or keep an attempt closed offline and send it to the server later.

AttemptRepository is an empty marker interface, so nothing can depend on it for real work. The player needs four things from it. It needs to get the unfinished attempt when loading a course, or a fresh one when the learner restarts. It needs the outcome of the last finished attempt for the end screen. It needs to persist an attempt closed while offline, and then push the pending ones up. I give it startAttempt(courseId, restart), getCourseEnd(courseId), saveOfflineAttempt and uploadOfflineAttempts, with short doc comments stating each contract. The interface returns the Attempt and CourseEnd entities rather than API models, so the interactors stay free of serialization types.

The implementation goes to the server for online calls and to the local attempts table for offline ones. saveOfflineAttempt stays non-suspending because it only writes to the database. LoadCourseToPlayInteractor and LoadCourseEndElementInteractor need to be wired to the new methods. Tests should pin three things. Restart must be passed through. Only finished, not-yet-uploaded attempts get uploaded, and each is then marked uploaded. CourseEnd must map "success" to passed.